The string resource id holder is imported under two names: some classes use app.common.AppStringIds, others common.AppStringIds. Every adapter and fragment that looks up strings should import one shared class from one package, so the lookups stay consistent and easy to follow.

In this adapter, onBind reads the ticket's id. For ids 1 and 2 it sets typeText from AppStringIds.ticketTypeOne or ticketTypeTwo. It then sets dateText from the expiry date. The split between common.AppStringIds and app.common.AppStringIds across the code base is the real problem. I want one holder, StringResIds, in app.common. I'd rather switch every caller to that single class than keep two classes and map one onto the other. Keeping both would leave the same doubt over which one is correct.

Here only the import and the two lookups change. The branching on ids stays as it is. StringResIds has to expose every field the callers use: ticketTypeOne, ticketTypeTwo, currencySymbol, buttonFinish, buttonNext, benefitCaption, serverUrl, the wallet and payment labels, and probably more. Any remaining reference to either old name still needs a look. The test is that the project compiles and ticket rows still show the same type strings for ids 1 and 2.